The price histogram slider's composables do not compile cleanly against the Compose runtime. In several places, a local that holds the composer's "nothing remembered yet" sentinel is declared with a narrower type than the runtime's getter returns. The same mismatch shows up in other screens, such as explore, property detail, debug actions, the sub-filter sheet and text fields. The file needs to build again with no change to how the slider remembers its values, so the remembered lambdas, text state, scale ratio, label size and track height behave as they do now.

Each remember block in this slider follows the same pattern. It reads composerImpl.rememberedValue(), fetches the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty(), and rebuilds the value when a key changed or the remembered value is that sentinel. Examples are the BooleanLambda keyed on isRtl, the text range state, the pressed/normal scale ratio, the measured label size and the FloatStates track height. The trouble is the declared type of the sentinel local, EmptyMarker. The getter probably hands back a plain Object, and assigning that to an EmptyMarker local is a compile error. The same kind of error appears elsewhere, where a composition-local map or a column measure policy is held in a type narrower than what the API returns.

The smallest correct fix is to declare each sentinel local as Object. The only use of the local is the identity check remembered == empty, and that comparison works on Object references, so the wider type changes nothing at runtime. I could cast the getter's result to EmptyMarker instead, but that adds a checked cast to every composable for no gain. It would also tie this code to a runtime class the public API does not promise. Comparing against the getter directly would also work, but keeping the named local fits the structure used across the other files.

All five sites in this file have to change together: the rtl lambda, the text selection state, the scale ratio, the label size and the track height. Once they do, EmptyMarker may have no remaining use here. Any import of it then still needs a look, because an import of a type the project cannot resolve would keep the build broken. The other files change in the same way, and any further files that declare the sentinel as EmptyMarker probably need the same treatment.

The main thing to verify is that the file compiles. Beyond that, a test should pin down the remember behaviour. On first composition each value is created. On recomposition with unchanged keys the same instance comes back. Flipping layout direction rebuilds the rtl lambda. Changing trackHeight or density recomputes the track height in pixels.